The consumption-monitoring fragment, DalmeBexFragment, does its null checks through a helper class imported from `nf` with one-letter methods: `e`, `f` and `k`. Nobody reading the fragment can tell what those calls do without opening the helper. Sibling screens use yet other aliases for the same idea. I want this fragment to use the standard Kotlin runtime null-check API, with descriptive method names. The checks must keep their current behaviour and message texts, so the code reads clearly and matches the rest of the UI layer.

Today DalmeBexFragment imports `Intrinsics` from the `nf` package and calls three short methods on it. After each `findViewById` whose result is stored in a view field in `onCreateView`, and on each `requireContext()` result, it calls `e(value, message)`. It calls `f(value, name)` on incoming arguments such as `view` in `onViewCreated` and `dates` in the four `show…Dates` methods. On every branch where a view field like `fromSpinner`, `toSpinner`, `sensorsRecyclerView` or `backgroundLayout` is still null, it calls `k(propertyName)` followed by `throw null`. The pattern is sound. Onlythe names hide what each call means.

The problem is readability and consistency, not behaviour. The same three operations have well-known names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` checks a returned value. `checkNotNullParameter` checks an argument. `throwUninitializedPropertyAccessException` reports a field read before it was set. Other fragments in this area are moving to that class too. The calendar dialog used a `runtime.Intrinsics` import, and the obnofen info fragment used `nf.j_2`. Sharing one class and one set of names lets anyone reading these screens see immediately what each guard does.

I could add a small local wrapper with readable names, or keep `nf.Intrinsics` and only rename its methods. Either would leave one more private vocabulary for the same runtime checks. Pointing straight at the Kotlin runtime class avoids that. I still need to confirm the module's build configuration declares the Kotlin stdlib directly rather than relying on a transitive copy.

Behaviour has to stay identical, so I keep every argument string as it is. That includes the truncated `view.findViewById(R.id.c\u2026…)` texts and the legacy property names such as `mSensorsRv`, `mFromSpinner` and `mConsumptionStatisticChart`. Those names do not match the current Java field names, but changing them belongs to another task. Each `throw null` after `throwUninitializedPropertyAccessException` stays. javac does not know that method never returns, so without the throw the branches would not compile where a value or a return is expected. One example is the fall-through at the end of `onCreateView` when `toSpinner` is null. I also need to check what `nf.Intrinsics.k` currently throws. If it is not the same exception type the Kotlin method raises, any caller catching it would see a difference.

The rest of the file stays as it is. That covers the ordering that binds every view before setting any listener, the `androidx.constraintlayout.widget.d.c` inflate helper, the adapters and the listeners. Once this fragment no longer needs the `nf` helper, I should search for its remaining users. If none are left, it can go in a separate step. The other fragments touched alongside this one get the same mechanical substitution, and the calendar dialog also has its `R.ViewIds` references changed to `R.id`.

A test should pin down that inflating the fragment still binds all seven views and returns the layout without throwing. It should also check that `onViewCreated`, `showMonthlyFromDates`, `showYearlyToDates` and the other entry points reject a null argument with a null-pointer-style failure naming the parameter. Finally, calling `selectFromPosition` or `selectToPosition` on a fragment whose views were never bound should fail with an uninitialized-property error naming `mFromSpinner` or `mToSpinner`.